Calls to getSharedPreferences across the app pass a bare 0 as the mode. This is done for "login" in the notification screen and for other preference files elsewhere. A reader has to know that 0 means private access, and the magic number hides the intent. I want every such call to state its mode by name, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In the notification activity, four places open the "login" preferences with a mode of 0 to read "userid". These are the WHAT_DID_LOAD_DATA branch of the handler, getList, refreshList, and the load-more method that increments count. The same pattern appears in other activities for "login", "client", "popshow", "othermessage", "zydate" and others. The value 0 is the same as Context.MODE_PRIVATE, so the literal works, but it is opaque. Someone could mistake it for an arbitrary flag, or copy a different number into a new call.

I'll replace each literal 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so no import or qualifier is needed. Because the numeric value is identical, reads and writes go to the same files as before. Stored user ids and phone numbers stay readable, and nobody is logged out. I'm keeping the change to this one substitution. The duplicated preference-reading code in the four notification methods could be factored out, but that is a separate cleanup and would blur this change. I also need a look at any non-Activity classes that call getSharedPreferences through a Context reference, since they would need Context.MODE_PRIVATE written out in full. A check only needs to confirm that the userid saved at login is still the one read when the notification list loads, refreshes and pages.